The explore screen's coroutine scope launches work that calls the network and then navigates. That navigation should always happen on the main thread, so it doesn't depend on which thread a network call resumes on. The app frame's scope has the same need.

In ExploreScreen the scope comes from a plain rememberCoroutineScope(). Coroutines launched from it call the MangaDex API and then call navigation callbacks such as onOpenManga. Nothing in this file states which dispatcher those coroutines resume on after a suspending network call. Navigation and Compose state writes belong on the main thread, so I want that guarantee made explicit rather than assumed.

I could wrap each navigation call in withContext(Dispatchers.Main). That scatters the fix across every launch site, though. Passing a context provider to rememberCoroutineScope pins the dispatcher once, for everything the scope launches. I need the kotlinx.coroutines.Dispatchers import, and a short comment saying why the scope is pinned. The activity frame's scope gets the same treatment. The LaunchedEffect block is untouched. A test should check that a navigation triggered after a search or list fetch runs on the main thread.